This screen for creating and editing channels, like several adapters around it, calls the image loader and the text-change binding through opaque short names such as g.f.a.e_2.w(...).f().u(...), g.f.a.t.e_2.h0(...) and g.k.a.c.a.a(...). Nobody can tell from reading it what the avatar request does, which placeholder it uses, or what the channel-name observable is built from. I want these calls written against the libraries' real, readable API, in the same way across the affected files. Behaviour must not change: same placeholders, same cross-fade, same fallback image, same logging.

Today the fragment builds the avatar request in three places. In initViews there is a default load of ic_car_def. When a channel is being edited there is a load of channel.logo, falling back to ic_car_def, with a listener that logs failures and readiness. In onChannelLoaded there is another load of channelModel.logo. Each one creates a bitmap request, sets a transition object, calls e() on it, and hands it to rivAvatar through B(...).o(...). The types involved are g.f.a.k_2, g.f.a.m_2 and f_2, and the listener uses p and h_2. None of these names say what they are, which makes the code hard to review. The one non-image call, g.k.a.c.a.a(etChannelName), is just as unclear, even though it only feeds text changes to observeChannelName.

The meaning of each call can be read from how it is used. The with/asBitmap/load chain is the Glide entry point. h0(loadingDrawable) is the placeholder option. f_2 is the bitmap transition options class. The listener's parameters are the load exception, a Target and a DataSource. The rx call is RxTextView.textChanges. The sibling adapters (SearchUserAdapter, BlogsByMakersAdapter, LifetimeAdapter, CommentsAdapter, BlogsCarAdapter) use the same pattern, and they all move to the same named API at the same time, so the codebase stays uniform. LifetimeAdapter's o.a.a logging call also becomes Timber.d there.

I am deliberately keeping the scope narrow. I replace imports, type names and the entry-point calls: Glide.with, asBitmap, load, listener, RequestOptions.placeholderOf, BitmapTransitionOptions and RequestListener. I leave the short builder methods e(), B() and o() alone, and I also leave the listener's overridden a and b. Renaming those to onLoadFailed and onResourceReady would only compile if the interface the build resolves against declares those names, and that still needs a look. I keep RequestBuilder raw, as it is now, instead of parameterising it with Bitmap. LifetimeAdapter already uses the typed form, but doing that here would add unchecked-call cleanup to what should be a pure naming change. In onChannelLoaded I turn the trailing e(placeholder) into apply(...). The edit path in initViews keeps glideRequest.e(...), and I should confirm that both forms resolve to the same options call.

Some edge cases matter. The null-logo ternaries mix an int drawable id with a String URL, so the argument's static type is a common supertype. Previously a distinct short method took that argument (w, where the String-only loads used x). With a single load name, overload resolution has to land on the Object-accepting variant so that a resource id and a URL are both still handled. I need to check this in each file, including LifetimeAdapter and SearchUserAdapter. The listener still logs e.getLocalizedMessage() only when e is non-null, and it still returns false from both callbacks so Glide continues to set the image.

Every file that used these short names has to move together. A half-converted tree would fail to compile, or would mix two spellings of the same library. BlogsCarAdapter's g.f.a.p.q.e.c.l() becomes DrawableTransitionOptions.withCrossFade(), and its drawable transition type needs the same treatment. The build dependencies must expose these Glide, RxBinding2 and Timber classes, and that still needs confirming.

A test should pin down behaviour, not names. Opening the screen for a new channel shows ic_car_def. Editing a channel with a null logo falls back to ic_car_def, and one with a URL shows loadingDrawable until it loads. onChannelLoaded reloads the avatar the same way. Typing in etChannelName still emits through observeChannelName. The adapters still bind avatars and images with their existing placeholders.